Several factory methods in ObjectServiceActionFactory build an action, put it in a local variable named action, and then return that variable on the next line. The temporary adds noise without telling the reader anything, and it makes these methods look different from the simpler ones in the same class. I want these methods tidied so each one returns the new action directly. No caller should see any change in behaviour.

Right now getBatchUpdateAction, getRetrieveAssociatedObjectsAction and getRetrieveDirectAssociationsAction each construct their concrete action (ObjectServiceBatchUpdateAction, RetrieveAssociatedObjectsAction, RetrieveDirectAssociationsAction) and assign it to an IServiceAction local before returning it. Nothing happens between the assignment and the return: no logging, no configuration, no null check. So the local is pure ceremony. I'll collapse each one to a single return of the constructor call, keeping the same arguments in the same order. The declared return type stays IServiceAction, and so does the throws OpenpagesException clause. Any exception from a constructor still reaches the caller exactly as before. The javadoc comments are left untouched, including the notes that one action covers the whole list and that associationType is handed over unchecked, since the behaviour they describe does not change.

I'm not adding any shared helper or reflection-based builder. Each method calls a different constructor with a different signature, so a one-line return is the clearest form. The other getters in this class, like getMoveAction, probably follow the same pattern and may want the same cleanup, but I'll look at each one before touching it. Because this is a pure refactor, no new test is needed. The existing tests that call these factory methods should keep passing, and it's worth checking that they assert the concrete type returned for each method, so any accidental swap would be caught.